The home module's view-binding classes for the rank cards (store image rank, nurse kit rank, performance rank, nurse service rank and others) each look up their child views through a ViewFinder helper. That helper comes from different packages (views, util) and is called as either findChildView or find, depending on the file. Nobody can tell at a glance which lookup a binding relies on, and each variant has to be kept alive. All these bindings should use the standard AndroidX view-binding lookup, so they match what the binding generator itself produces and stop depending on in-house helpers.

Each binding's bind method runs a labelled block called missingId. Inside it, every view is looked up by its R.id. A null result breaks out of the block to the failure path, and the method returns normally only when every lookup succeeds. In ItemHomeStoreImageRankBinding the lookups go through views.ViewFinder.findChildView, each followed by an explicit cast. In the sibling files I am touching, the calls vary: ItemHomePerformanceRankBinding uses views.ViewFinder.find with casts, and the nurse kit and nurse service bindings use util.ViewFinder.findChildView with no casts at all. The lookup works the same way everywhere, but it is spelled three different ways.

The need is consistency and less custom code. Having two ViewFinder classes in two packages, with two method names, means a reader cannot tell which behaviour each card depends on without opening the helper. androidx.viewbinding.ViewBindings.findChildViewById is the call the generated bindings already make for this merge-into-parent pattern. Using it puts these hand-kept bindings on the library's footing and removes the reason to keep parallel helpers.

I keep the shape of each bind method and change only the import and the lookup expression. I could also drop the explicit casts in this file. As I understand it, findChildViewById is generic over the view type, which is why the nurse files compile without casts. But the casts here do no harm, they keep this file closest to its current form, and the comments next to sl_store_rank and rv_store_rank_empty talk specifically about the cast failing. I leave them in so those comments stay accurate. I also keep the missingId labels, the null checks, the order of ids, and the id variable, which the failure path probably uses to report which id was missing.

The edge cases deserve care. The class comment says the layout's views go straight into the caller's parent, so rootView is that parent. As far as I know, findChildViewById searches the children of a ViewGroup rather than matching the root itself. That fits, because none of these ids should belong to the parent, but it is the main difference in semantics to keep in mind if the old helper also matched the root. The constraintlayout Group is looked up like any other child and must still be found. rvStoreRankEmpty is still cast to TextView despite its name, so the view with that id has to stay a TextView or subclass, and the ShadowLayout cast still fails after a passing null check if the layout uses another class.

Beyond this file, every other binding that imports either ViewFinder needs the same swap; several more probably exist beyond the four I already know. Once nothing references views.ViewFinder or util.ViewFinder, whether those helpers can go is a separate question that still needs a look. I also need to confirm that the module's viewbinding dependency is new enough to provide ViewBindings, since older artifacts may lack it.

For tests, I want to inflate each rank item into a parent with the full layout and check that bind returns a binding whose fields are the expected views, including the Group. A second case should remove one id, for example tv_store_rank_score, and check that bind still takes the failure path instead of returning a partly filled binding. It would also be worth checking that rv_store_rank_empty resolves to a TextView, so the cast assumption stays documented.